The record serialization hooks are named acceptEntry, acceptChild and rejectChild. These names suggest visitor-style accept and reject logic, but the methods actually read a record body, write a record body, and write a full record. I want the names to say what each method does, so that record classes are easier to read and to implement correctly.

In each RepeatNode subclass, acceptEntry parses the record's body from a ByteArrayReader, and usually calls matchesEntry on the child records. acceptChild writes the body to a DataBlockWriter. It does this by calling rejectChild on each child, which probably writes that child's header together with its body. "Reject" here means the opposite of what the method does, and "accept" hides the read/write direction. I'm renaming them to readRecordBody, writeRecordBody and writeFullRecord. I'm not adding wrapper aliases, because two names for one hook would keep the confusion alive. I'm leaving matchesEntry as it is for now.

This is a pure rename and behaviour must not change. That means the base classes, NoOpVisitor's super calls as used in RecordGroup, and every override and call site have to move together. That includes the direct body reads in the hyperlink containers, which call the body method after onRecord(cursor). Any stale @Override would fail to compile, which helps catch missed sites. A round-trip test should check that reading and then writing a container such as ExternalCdAudioContainer gives back identical bytes.